The reward result dialog, along with several other screens such as the newcomer reward activity, the user center fragment and the permission list, still looks up its layout, view IDs and drawables through the app.home.AppResources holder rather than the generated resource class for the vch.qqf.image package. This keeps these screens tied to a separate resource indirection that the rest of the module no longer relies on. It should be dropped so resources resolve straight from the generated R. That keeps the build consistent and stops lookups from going stale when resources change. Behaviour and appearance must stay the same.

Right now RewardResultDialog imports app.home.AppResources and reads everything through it. That covers the layout returned from getLayoutId (qfq_dialog_reward_result) and the view IDs used in bindViews: tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multi and view_feed. It also covers the two button backgrounds, qfq_dialog_reward_result_4_bg_receive_btn and its _dark variant, which the countdown runnable switches between. Every lookup points at the same resource names that the generated vch.qqf.image.R provides, so the AppResources layer adds nothing but one more dependency that has to stay in sync.

The aim is to have these screens reference R directly, and the same move is happening in NewcomerRewardActivity, UserCenterBaseFragment and PermissionActivity2. I considered keeping AppResources as a thin alias that forwards to R, since that would mean touching only one file. But the alias is exactly the indirection I want gone, and leaving it would invite new code to keep using it. The cleaner route is to swap the import for vch.qqf.image.R and repoint each reference, keeping the names unchanged.

In this file that means replacing the import and rewriting every AppResources.layout, AppResources.id and AppResources.drawable access as the matching R member. The rest of the logic stays as it is. That includes the config parsing through StringDecoder.decode calls, the countdown handling with handler.postDelayed, the SpannableStringBuilder work for the reward amount, and the feed ad loading via loadAdWithCache. I have to catch every occurrence, including the one in the anonymous runnable that sets the dark background while the countdown is still running. A single missed reference would fail to compile once AppResources is gone. If it stays around instead, the miss would just leave the file only partly converted.

The main edge case is whether R really defines each of these names with the same type. If AppResources held a name that R lacks, or sorted it under a different inner class, the build will show it. I should check that qfq_dialog_reward_result_4_bg_receive_btn_dark exists as a drawable in the resources that feed vch.qqf.image.R. Another question is whether R is generated for the vch.qqf.image namespace at all in this module. Other files are importing it as well, which suggests it is, but it still needs a look. If any of these resources come from a library module, non-final R fields could matter. Nothing here uses IDs in switch statements, though, so that does not apply.

Beyond the files I'm editing, I need to search the project for any remaining use of app.home.AppResources. Only once no references remain can the class be removed, or left unused if it is removed later. The other screens in this change get the same mechanical treatment. That includes NewcomerRewardActivity's string resources such as component_4_np_reward_tips, which go through getString.

For verification there is little to unit test, since this is resource wiring. The compile is the main check. After that, a manual or instrumented run should open the reward result dialog and confirm three things. The title and reward text appear, the multiplier label and video icon react to the button config, and the positive button shows the dark background while counting down, then switches to the normal one with the close view visible when the countdown ends. A similar smoke check of the newcomer reward and permission screens would confirm their layouts still inflate and find their views.